The UiUtils helper class has collected many aliases that do the same thing. Keyboard control goes by hideSoftKeyboard, showSoftKeyboard, dismissKeyboard, closeKeyboard, setKeyboardHidden and handleOutsideTouch, and toasts and snackbars each have a crowd of near-identical wrappers as well. Callers pick names at random, so the same behaviour reads differently from one screen to the next, and the class is harder to maintain. Each operation should have one name that every activity calls, starting with the channel post editor, and the redundant aliases should go away without changing what any screen does.

In the channel post editor, the keyboard is toggled in several places. The toolbar's positive button hides it before calling ChannelUtils.addChannelPost with the title and message text. The emoticon picker toggle has four paths. One hides the keyboard, then hides it again inside a 200 ms delayed step before showing the picker. The other three hide the picker and then show the keyboard after 100 ms. A further path requests focus on messageEdit and shows the keyboard after 200 ms. All of these call hideSoftKeyboard or showSoftKeyboard, which are only two of the many aliases in UiUtils.

I'm settling on hideKeyboard and showKeyboard as the canonical names. Other screens already reach the same behaviour through dismissKeyboard, closeKeyboard, setKeyboardHidden and handleOutsideTouch. Those calls, some of which take a boolean second argument, all become hideKeyboard. So hideKeyboard needs a one-argument form and a two-argument form, and I need to check that both exist and behave as the old aliases did. The toast wrappers such as showMessage, showToastMessage and showGravityToast collapse into showToast overloads. cancelToasts and dismissToast collapse into cancelToast, and showUndoToast and dismissUndoToast collapse into showActionToast and dismissSnackbar. reportIfInvalid becomes checkFailed.

Renaming the aliases and deleting them, rather than keeping them as deprecated forwards, is the cleaner choice. Keeping them would leave the same confusion in place. Deleting them means every caller has to compile against the canonical name, and the compiler catches any I miss. The catch is that every call site in the project has to move at once. ViewChannelPostActivity, BroadcastActivity, EditProfileNameActivity, TeamChatSetupActivity, EnterpriseContactSearchActivity and InviteActivity all need edits, and probably more that I still need to search for. I'm also making remember public, which probably lets callers outside UiUtils register a context. I need to confirm that it still only stores the application context once.

In this file the delays, the order of picker visibility and keyboard calls, and the double hide around the picker all stay as they are. Only the method names change. A test should check that pressing the emoticon toggle hides the keyboard and shows the picker, and that toggling back hides the picker and brings the keyboard up. It should also check that posting still hides the keyboard. Beyond that, a build that compiles with the aliases removed confirms that no caller was missed.